The app has no image loader that is built once at startup and shared across the program. Every screen that shows artwork needs one loader with a memory cache and a disk cache that fetches over HTTP. Without it, images are fetched again and decoded again.

Right now MainApplication.onCreate sets up the database through DatabaseInitializer.init and then runs startInitializers. Nothing creates an image loader, so there is no single shared instance that screens and tests can reach. I want one RealImageLoader per process. It should be built from ImageLoaderBuilder, which configures the memory cache, the disk cache and OkHttp. The application object is the natural owner: it lives as long as the process, and any Context can reach it. I build the loader after the database and the other initializers, so it starts last and does not change the order of what already runs. I expose it as a public field, not through a lazy getter. That keeps it simple and matches how the tests will read it.

A test should get the loader from the Robolectric application. It should check that a PNG from a local server decodes into an ImageView with the right size and pixels. It should also check that a second load of the same URL is reported as a memory-cache hit and returns the same bitmap. After the memory cache is cleared, a third load should come from disk, keyed by the URL, while the server still shows one request.